The personal-info authentication screen relies on an older string helper, while other parts of the app (account sync, feedback, the Seltadex bridge, the web activities) use two or three different helpers for the same jobs: turning null into an empty string, checking for emptiness, and checking email format. This screen even stores the same profile keys through a different call than the sync step does. We want every one of these call sites to share a single string-validation helper, so that empty and email checks behave the same everywhere and the older duplicate helpers can go.

Today the screen goes through StringUtils2 for all of its string handling. fillUserInfo reads the name, phone, email and ID card from userPrefs and passes each through StringUtils2.normalize before setting it on its input. The submit path passes the same four values through normalize again before putting them under "user_name", "user_idcard", "user_finances_phone" and "user_finances_email". The validation method then uses StringUtils2.isEmpty for each required field and StringUtils2.isValidEmail for the email. Elsewhere in the project, UserAccountSyncStep writes those same keys through StringUtils2.nullToEmpty. FeedbackActivity and KuaiDaiMainActivity use a separate StringUtils3 for the same checks.

The problem is duplication, not a single broken line. Three helpers answer the same questions, and nothing guarantees they agree. A profile value written by the sync step and one written by this screen can pass through different functions on the way to the same preference key. A field that counts as empty here might not count as empty in the feedback screen. I want all of these callers to go through StringValidator, using its nullToEmpty, isEmpty and isEmail. FeedbackActivity currently imports StringUtils3 and calls valueOrEmpty and isEmpty on it. Once nothing references StringUtils2 or StringUtils3, those classes can be deleted.

I could leave normalize in place and just point StringUtils2 at StringValidator internally. That would keep two names for one behavior, and the next reader would still wonder which to use. I could also add a normalize to StringValidator. But what every call here actually needs is "null becomes empty", which is exactly what the sync step already calls for these keys. So I map normalize to nullToEmpty and keep the screen consistent with how the sync step stores the same data. Everything else in this file stays as it is: the toast messages, the order of the checks, and the comment that submitAuth gets the raw field text.

The edge cases sit in the semantics I am assuming. I still need to read what StringUtils2.normalize does. If it trims or collapses whitespace rather than only mapping null to empty, switching to nullToEmpty changes what gets shown and stored, for example a name with trailing spaces. Likewise, StringValidator.isEmpty has to treat null, empty, and probably whitespace-only input the same way StringUtils2.isEmpty does. Otherwise a blank name could get past the first check. isEmail needs the same comparison against isValidEmail, because a stricter or looser pattern would change which addresses trigger the invalid-email toast.

Beyond this file, every other StringUtils2 and StringUtils3 caller moves at the same time: the sync step, the Seltadex bridge and upload task, the activation activity, the feedback screen and the main web activity. Import lists have to be fixed up as well. Here the new import lands between the android imports, which compiles fine but could be tidied. Once the build is clean with no remaining references, the old helpers can be removed.

Tests should cover the behavior that must not move. With no stored values, fillUserInfo should show empty text in all four inputs rather than "null". Submitting with the name, phone, ID card or email empty should show the matching toast, in the existing order. A malformed email should show the invalid-email toast. A well-formed one should pass validation. The values stored on submit should read back identically to what the sync step writes for the same input, including null input becoming an empty string.